If a user edits their first name on the profile screen, taps change, and then backs out of the dialog and the profile before the update request finishes, the app should not crash. The new name should still be saved to the stored patient record, and the home page should come back as usual.

The profile update is probably sent on an AsyncTask, and its result handler touches the profile fragment's views, dialog or activity once the reply comes back. If the user has already pressed back twice, the fragment is detached. A callback that reaches for its context or views probably crashes at that point, or stops before it writes the new value. The fix I have in mind is to store the returned patient data first, whatever state the screen is in. After that, only the UI work is skipped when the fragment is no longer added. I prefer this to cancelling the task on leave, because cancelling would drop an update the user already confirmed.

The test should log in, open the profile, and wait for "Ravi" to load. It then types "Ravindra" into the edit field and taps change. Next it cancels the dialog and calls onBackPressed straight away. It waits until the stored FirstName reads "Ravindra" and the AsyncTask thread pool has no active tasks. Finally it idles the main looper and asserts that the container holds HomePageFragment again, with nothing thrown along the way. Other background services probably need the same kind of guard.